Logging in with a response that lacks an expected key leaves the login half-done. Some session values are saved, the screen stays open, and the user sees no failure. The whole server response is also written to the log. A failed login should report an error and leave no stray user id behind.

Today onSuccess logs the full response object, which includes the token, and then saves the session values one by one through getString. If a key is missing, getString throws JSONException part way through. The catch block only prints the stack trace. Whatever was saved before the throw stays in SessionPrefs, and the activity is neither finished nor told about the error. A userid left behind this way could probably make later code think a login happened. I need to check what reads it.

The simplest fix is to blank "userid" in the catch block and pass the exception message to onError. That way the normal error path shows the failure. I prefer this to checking every key up front because the existing ordering stays as it is. Other partly saved keys are overwritten on the next login. The log line should carry only the id, read with optString so the log itself cannot throw. RegisterResultCallback saves the same five keys and needs the same handling, and its progressDialog should be dismissed when Settings opens. A test should feed in data that has no token and check that userid ends up empty and that onError runs.